Several Robolectric test classes each carry their own private copies of the same helpers. These cover touching a picker field with a synthetic finger press and choosing an item from the list dialog it opens, faking a camera capture, and filling and submitting the registration form. The copies have drifted apart in signature and behaviour. For example, one picker helper takes the field and another works only on whatever dialog was opened last. These helpers should be defined once in the shared test base so every test drives the UI the same way, and new tests can reuse them without copying code.

In the fuel request test, two private helpers do the picker work. `touch(View)` dispatches an ACTION_DOWN MotionEvent at the field and returns `ShadowDialog.getLatestDialog()`. `pickItem(View, int)` casts that dialog to AlertDialog and calls `clickOnItem`. The request tracking test has its own `touch` that returns nothing and a `pick(int)` that reads `ShadowAlertDialog.getLatestAlertDialog()`, so every caller must remember to touch first. The account test has a registration helper with a third inline copy of the same touch-and-click. The camera round trip is also inline in the tracking test. Nothing is broken, but the duplication invites drift.

I am moving the fuel test's form of the helpers, `touch(View)` returning the Dialog and `pick(View, int)`, into AppTestBase as protected static methods. The field-taking `pick` can't skip the touch and reads naturally at call sites. The tracking test's `pick(int)` would leave callers paired with a separate touch, which is the easy mistake. I'm also moving `playCamera`, `registrationForm` and `registerAirline` into the base. In this file I rename the `pickItem` calls to `pick` and drop the local helpers. I also drop the imports that are now unused: AlertDialog, Dialog, MotionEvent and ShadowDialog. The remaining imports still need a look to confirm nothing else depends on them. In the tracking test, the one spot that only clicks the latest alert dialog after `chooseAction` keeps an inline `clickOnItem`, because no field was touched there.

The behaviour under test must not change. The fuel test should still pick item 0 and item 1 of the price type, and still assert the domestic price with 25.0 VAT and the international price with 0.0 VAT. If these assertions keep passing through the shared `pick`, that shows the move is faithful. So does the registration and camera flow behaving the same in the other tests.